Encoding a date for the device gives wrong results. Saturday comes out as weekday 1, the same value as Monday, so the device cannot tell the two apart. The year also needs to land as exactly two bytes, low byte first, within the 8-byte record, or encoding may fail. The encoded date should be the year, month 1-12, day, hour, minute, second, then the weekday from Monday 1 to Sunday 7.

`getMondayBasedWeekDay` maps `Calendar.SUNDAY` to 7 and everything else to `DAY_OF_WEEK - 1`, except for a special branch that sends `Calendar.SATURDAY` to 1. That branch is plainly wrong. Saturday is 7 in `Calendar`, so the general rule already gives 6, and the special case only creates a clash with Monday. I'll make Saturday return 6 and fix the KDoc to match. Any other callers of this function should get a look, because their Saturday value changes.

In `encodeDate`, the buffer is allocated at exactly 8 bytes and holds six single-byte fields after the year. The existing comment already admits that whatever `ByteUtils.intToBytes` returns must be at most 2 bytes, or `put` throws `BufferOverflowException`. Leaning on that helper's width and byte order is fragile, and it probably returns more than two bytes. I'll switch to a helper that writes a 16-bit value with the low byte first, and state that layout in the comment. Years fit easily in 16 bits, so there's no truncation concern. I could instead drop the special branch, keep `intToBytes` and slice its output, but that still hides the byte order, so an explicit 16-bit write is clearer. The test should build a Saturday with a cleared Calendar and assert the whole 8-byte array. For 2024-05-18 10:20:30 that pins the year as 0xE8 0x07, the 1-based month, and Saturday as 6.